The main screen has fallen out of step with the rest of the project. The chat login callback it passes at startup has been renamed, so the main screen no longer builds. The new-version dialog can only be opened from inside the main screen, though code elsewhere in the same package needs to trigger it. The popup anchors should also pass their views in the same explicit way the other screens are being updated to use. The wanted outcome is a main screen that builds, logs in and shows its popups exactly as before.

Right now the login step builds a username from `userId`, stores it in `ConfigManager`, and calls `EMClient.getInstance().login` with a `LoginCallback` bound to this activity. That callback class is being renamed to `ChatLoginCallback` as part of the wider rename in the project. So this call site has to follow, passing the same username, password and activity. The login behaviour itself does not change.

`showNewVersionDialog(version, content)` is private today. The version check probably lives in a separate class in the same package, for example a handler or callback, which now needs to open this dialog. I'll make the method package-private rather than public. That is just enough for a same-package caller, and it is the same step being taken for `collectWork` and `showSharePopup` in the detail screen. The dialog body, the dimming with `params.alpha = 0.7f`, and the anchor on `main_title` stay as they are.

Both `showAtLocation` calls in this file pass `findViewById(...)` straight in, once on `play_control` and once on `main_title`. I'll cast each result to `View`, matching the same edit in the personal page, personal info, detail and voice screens. This probably keeps type inference stable whichever `findViewById` signature the build uses. The cast changes nothing at runtime: a missing id still gives null, as it does today, and the gravity values and offsets stay the same.

To check it, I'll confirm the project builds with the renamed callback. The login should still fire with the same credentials. The share popup should still anchor at the bottom over `play_control`. The new-version dialog should appear centred when it is triggered from outside the activity.